The browser tests leave two user-facing paths without coverage. Bookmarking a link from the page's link menu is never checked end to end: nobody confirms the bookmark appears on the Bookmarks screen or that deleting bookmarks in Settings clears it from that screen. The current Settings test writes a bookmark store by hand instead. The YouTube play button in the page menu is also untested: after the user grants the "draw over other apps" permission, the page should open in the floating player. Both paths need tests that follow what the user actually does.

The webview tests already open a page, long-press a link and drive the link menu. One test checks that the menu shows the link address and that sharing to WhatsApp sends that address. The bookmark entry in the same menu is never pressed. Bookmark deletion is covered only in SettingsTest, which writes a file directly into external storage and then checks that the file's length drops to zero after the delete confirmation. That test assumes where and how the link menu stores bookmarks. It never shows that a user's bookmark reaches the Bookmarks screen or leaves it.

I want to replace that with the real path. The link test already has the menu open with a known address, so I extend it rather than write a new one. It presses slide_bookmark, then opens the Bookmarks screen from the home menu through ScreensTest.homeMenu. The next started activity should be Tag, and the first row of its histList should read the link address. Then it opens Settings, confirms delete_bookmark with the delete button, reopens Bookmarks, and expects the noitoms placeholder to be visible. This checks the observable result rather than a storage detail, so the file-writing part of SettingsTest can go, along with its now-unused Environment, File and FileWriter imports. SettingsTest.open and confirm and the ScreensTest helpers have to be reachable from this class, and I still need to look at their visibility.

The YouTube button gets its own test. It opens a youtube watch URL, presses tube_play in the page menu, and expects an activity started for result with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, since the app has no overlay permission yet. To act as the user granting it, I set ShadowSettings.setCanDrawOverlays to true and deliver RESULT_OK for that same intent through receiveResult. The activity should then start FloatingViewService. Robolectric does not run started services on its own, so I take the next started service intent from the application shadow and build and create the service with it.

To find the player, I go through the window manager: the service adds its view there, and ShadowWindowManagerImpl.getViews lists the added views. I take the last one, since earlier entries may belong to other windows, and look up flotingWeb inside it. I idle the main looper first in case the URL is loaded in a posted task. The assertion is that the player WebView's last loaded URL is exactly the page's URL.

One edge case is shared state. FloatingData.tabtada looks like a static collection of floating tabs that probably survives between tests in the same process, so I clear it at the start to keep an earlier test's entries from changing what the service shows. Another is the permission: I set the overlay flag only after the request is seen, so the test proves the button asks first instead of assuming the permission is already there.

These tests need imports for Activity, Settings, RecyclerView, FloatingData, FloatingViewService, Shadow, ShadowSettings, ShadowWindowManagerImpl and List. What they pin down is user-visible: a link bookmarked from the menu shows by address on the Bookmarks screen, the Settings delete leaves that screen empty, and the YouTube button leads, through the overlay permission, to a floating WebView loading the current page.